The null-check helpers used across the app are hard to read. Some classes import them as `a6.i` and others as `a6.Intrinsics`, and the calls are single letters such as `f` and `e`. A reader cannot tell a parameter check from a check on an expression's result. Every call site should use one clearly named helper, so that the intent reads at a glance. Runtime behaviour must not change.

Right now CommunityFragment imports `a6.i` and calls `i.f("inflater", inflater)` in `F` and `i.f("data", data)` in `itemUpdatedFromDetails`. For the lifecycle value it calls `i.e("<get-lifecycle>(...)", lifecycleRegistry)`. Other files do the same work through `a6.Intrinsics` instead. The name `f` means "this parameter must not be null", and `e` means "this expression's value must not be null". Nothing in the names says this, and having two import aliases for one helper makes it worse. I'll switch every call site to `runtime.NullChecks` and its two methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other option is to keep `a6` and just pick one alias for it. That would still leave callers with cryptic one-letter methods, so it only solves half the problem.

The string arguments have to stay exactly as they are, including "<get-lifecycle>(...)". They probably end up in any exception message. The `a6.q_2` import stays because the fragment still uses it. The same swap is needed in the repositories, MenuFragment, ExpandableTextView, TimelineRepository and the other files. I still need to check that nothing else in the project keeps calling the old `a6` helpers before they are retired. A test should pass null to `F` or `itemUpdatedFromDetails` and confirm that the exception still names the parameter. Non-null inputs should behave as they do today.